The change-password presenter factory, like its sibling presenter factories, refers to its factory interface, its provider type and its null check through unclear names such as `a.a.c_2`, `javax.a.a_2` and `a.a.f.a`. Readers cannot tell what these are, and they do not line up with the standard injection types. These factories should use the standard Dagger and `javax.inject` types instead. Presenter creation and the null-return failure must behave exactly as they do now.

Today `ChangePasswordPresenterFactory2` implements an interface named `a.a.c_2` and holds `javax.a.a_2` fields for the view and the `PasswordManager` use case. One static `createPresenter` overload takes those provider types, calls `get()` on each and passes the results to the plain overload. The plain overload wraps `module.createPresenter(view, useCase)` in `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, these are a factory interface, `javax.inject.Provider`, and a not-null precondition. I will spell them as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, using fully qualified names as this file already does, so no imports need to change.

I keep `Factory` raw here with `get()` returning `Object`, as it is now. Adding a type argument would be a separate change and could affect callers. The sibling factories need the same substitution: the forgot-password, lock, profile and share-link factories, plus probably others. The component implementations that call the static overloads still need a check that their argument types match. A test should pin down that `createPresenter` returns exactly what the module produces. It should also check that a null from the module still fails with the same message, which is probably a NullPointerException from `checkNotNull`. Finally, the provider overload should call each provider's `get()` once per call.